The pattern setup screen still refers to the pattern view's state enum under its old name, `PatternView.PatternState`, and the pattern view now calls it `State`, the same as the pin view does. The screen has to pick up the new name so it compiles again and drives the same new/confirm/reset flow as before.

PatternActivity sets the pattern view's state in four places. It sets NEW when the screen is created. It sets NEW_APPROVE after the first drawing is stored in tempPattern. It goes back to NEW when the second drawing doesn't match, and again when fabReset is pressed. All four refer to the nested enum as PatternView.PatternState. That enum is now named PatternView.State, in line with PinView.State and KnockView.State, so each of these references has to change.

The fix is only the rename, with the same values NEW and NEW_APPROVE. I'd rather not add a typealias or keep the old name around, because that would leave two spellings for one enum. The matching logic, the toast and the reset behaviour stay exactly as they are. PinCodeActivity gets the same renaming. Some other caller of PatternView may still use the old name and still needs a look. The compiler will catch it, and a quick manual check of drawing, confirming and resetting covers the screen's behaviour.